HistoryFragment builds its adapter and view-model lazies through `A6.e_2.y`, a helper whose name says nothing about what it does. The other screens are also moving to Kotlin's standard lazy API. The goal is constructors that read clearly and use the same lazy idiom across the codebase, with no change in behaviour.

Right now the HistoryFragment constructor builds `historyAdapter` through `A6.e_2.y(SYNCHRONIZED, new ServiceProvider(this, task, 3))`. It builds `historyViewModel` the same way with `NONE` and a `ServiceProvider` wrapping the `ProviderSelector` owner producer. The fields are typed `Lazy`, and the call takes a `LazyThreadSafetyMode` and an initializer, so this is probably just `LazyKt.lazy(mode, initializer)` under an unclear name. I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. This is the same swap the other fragments and activities are getting.

The thread-safety modes must stay exactly as they are: `SYNCHRONIZED` for the adapter and `NONE` for the view model. The view model keeps its one-thread requirement on first access. The providers and their index arguments stay untouched. Before calling this a pure rename, I still need to confirm that `A6.e_2.y` really delegates to the standard lazy. A test should check that both fields return the same instance on repeated `getValue()` calls and are not created until first access.